Two tests in PetFloatingServiceTest both open the cross-dimension card in the same way, written out twice. Each adds pet "a" with the cross-dimension label, stores the cross-dimension action config in the Flutter shared preferences, starts the service, waits for the pet instance, and taps the pet. This makes the tests harder to read and means any change to how the card comes up has to be made in two places. I want that setup to live in one place so each test shows only the behaviour it checks, with no change to what the tests verify.

Two tests open the card in identical steps. The first is theCrossDimensionCardLetsThePetRunToAPressedFingerUntilItLifts and the second is tappingThePetEndsTheCrossDimensionCardAndLetsItMoveAgain. Each calls addPet with the four labels and writes "kky_pet_action_config_a_cross_dimension" to "跨次元互动". Each calls startService and waits until service.petInstances is non-empty. Each gets instance("a") and sends an ACTION_DOWN then an ACTION_UP at (50, 50) on pet.rootView. Only after that do the tests go their separate ways. One checks that reminderView is in windows() and then drives finger presses. The other clicks the reminder and inspects the effect overlay.

I'll pull that shared sequence into a private helper in the test class. It returns the PetFloatingService.PetInstance, because both tests need the pet right away. I'm not using a @Before method, because other tests in this class add pets with different labels or no cross-dimension config, and a shared setup would affect them. A helper that returns the pet keeps each test's data flow obvious. I'll give it a short doc comment saying it leaves the card showing.

The steps have to stay in the same order: commit the preference before startService, and wait for petInstances before calling instance("a"). Otherwise the service might not read the config, or the lookup could fail. The helper won't assert anything about the card. The first test keeps its own assertTrue on windows().contains(card), and the second still dereferences reminderView. No production code changes, and both tests should keep passing exactly as they do now.